The payment helper crashes on input it should tolerate. When a payment result string has a parameter with no value (such as "b=" or a bare "c"), parsing throws instead of returning a map. Values containing '=' (for example base64 signatures ending in "==") lose everything from the first '=' onward. An order with an empty goods list crashes while building the product name. Calling getWXUrl with a null URL also crashes. These paths should degrade gracefully: empty values become empty strings, empty goods lists are tolerated, and a null URL yields null.

Both result-string parsers split each "&"-separated pair with split("=") and read str[1] without checking its length. Java's split drops trailing empty strings, so "b=" and "c" both give a one-element array. Reading str[1] then throws ArrayIndexOutOfBoundsException, which the UnsupportedEncodingException catch does not handle. In the first parser there is a second problem: "sig=abc==" splits into just "sig" and "abc", so the padding is silently lost. In that parser I switch to split("=", 2). That keeps everything after the first '=' as the value and still yields an empty second element for "b=". In both parsers I map a missing value to "". I update the comment so it describes the new contract. The last-value-wins behaviour from HashMap.put stays as it is.

The two product-name builders only check that orderBean.orderGoodsList is non-null. The branch inside still reaches get(0), which throws on an empty list. Adding a size() > 0 condition to the outer check means an empty list is treated like a null one, and productName keeps whatever value it already has. That seems the least surprising choice, though I should check that this default is acceptable for downstream payment calls.

In getWXUrl, new URI(null) throws NullPointerException, not URISyntaxException, so the existing "returns null on error" path never runs. An early null return matches the documented behaviour, and I extend the comment to cover it.

Tests should pin down several things. Parsing "a=1&b=&c" should give "1", "" and "". In the first parser, a value such as "xy==" should survive intact. A duplicate key should keep its last value. An order with an empty goods list should not throw. getWXUrl(null) should return null, and the "/a/b" with "q=1" example should still produce the documented form.